The timeMachine helper that drives the multi-status answering screens uses different names for the same operations across fragments. Steps are registered with addStep in some and addStatus in others, and the flow advances with nextIt, finish or resume. The helper is moving to one vocabulary: buildBlockStatus registers a step and nextStatus advances. This Qingdao passage-comprehension fragment still uses the old names, so it has to follow. Its behaviour must stay exactly the same: the same steps in the same order, the same countdowns, and the same skipping and submit logic.

This fragment builds two timed sequences on timeMachine. Part one registers 题目说明, 阅题准备, 滴, 播放原声 and 答题. Registration is guarded by completed.get(), so the steps are not queued again once part one is done. setupBottomActions then registers the same five labels for part two, and a final 提交答案 step calls saveAllAnswers and is kept as testButton. Every step is registered with addStep, and each one except 提交答案 hands control back by calling timeMachine.nextIt(). That call sits in a TimedTips onFinishBlock, in a playUri completion callback, or runs directly when there is nothing to play.

Nothing is wrong with the flow. The problem is the vocabulary. Other fragments register steps with addStatus or addStep and advance with finish() or resume(). The helper is settling on buildBlockStatus for registration and nextStatus for advancing. Once the old names are gone, this file stops compiling, so it has to move with the rest.

I keep this a rename and do not restructure the steps. For advancing I map nextIt to nextStatus, which matches how the LiaoCheng fragment now replaces finish. SrmcQingDao instead changes resume to resumeCurrentStatus(false), which suggests that call continues the current status rather than stepping forward. Using it here would probably change what happens after each step. I still need to check in the helper that nextStatus behaves exactly like the old nextIt, and that buildBlockStatus chains and passes the status object the same way addStep did. The steps read it.statusMsg for their countdown text, so that object has to keep working.

A few details must survive untouched. In both 播放原声 steps, a null audioId calls nextStatus synchronously from inside the step block. The new advance has to tolerate being called during the start of the step it ends, as nextIt apparently did. Part one's 答题 sets completed to true before advancing, and part two's 答题 returns the layout to AnswerState.Idle first. Both orderings stay as they are. The countdown sources stay the same too: the tip plus intro plus beep total, startDelay(), the audio duration, timeLimit, and recordDelay(). testButton is assigned from the return value of the last registration. I need to confirm that what buildBlockStatus returns still fits however testButton is used further down.

The rest of the migration reaches beyond this file. Other fragments switch from addStatus or addStep to buildBlockStatus, and from finish or resume to nextStatus or resumeCurrentStatus(false). The further-learn base fragment replaces setOnTimeListener with doOnEachStatusStart to stop audio when each status starts. That base fragment also reads its views through requireView() instead of rootView. Any other caller of addStep, addStatus, nextIt, finish or setOnTimeListener needs the same treatment. Searching for the old names should turn up whatever is left.

A test should pin down the observable sequence. For each part it should check the five labels in order and the duration handed to each TimedTips. It should check that 播放原声 advances immediately and shows no countdown when the sub-question has no audio. It should check that completed becomes true only after part one's answering countdown ends. Calling the registration again after completion must add only part two and submit. Finally, saveAllAnswers must run once, as the last step.